The Oxigen and Mobikwik "create wallet" screens are two near-identical activities: the same form (name, email and mobile prefilled), the same request parameters and the same success and error handling. The only differences are the toolbar title, the endpoint, the tracking name and what happens after the wallet is created. Any fix to one screen has to be copied by hand into the other, and the two are already drifting apart. The Oxigen screen should reuse the Mobikwik screen's behaviour and keep only its own title, endpoint and follow-up step. Both flows should work exactly as they do for users today.

MobikwikCreatWalletActivity reads the booking data, the book type and an optional otp from the intent. It titles the toolbar with the booking title in upper case, or an empty string if there is none. It posts the form to PCApi.MOBIKWIK_CREATE_WALLET_URL under the tracking name "createwallet". When the response has status "Success" and code 10001, it calls PaymentGateWayErrorDialog.openValidationURL to add money to the new, empty wallet. Otherwise it shows the server message. OxigenCreatWalletActivity repeats almost all of this, with its own title from R.string.oxigen, its own URL, and a different step after success: it starts the wallet payment again.

I want Oxigen to extend the Mobikwik activity rather than pulling both into a new shared base class or switching on a provider flag inside one class. Mobikwik is already the complete default flow, so small protected hooks are enough. title(), createWalletUrl() and trackApi() return today's values, and walletCreated(mobile) wraps the openValidationURL call. The subclass lives in another package, so context, paymentIntentData, bookType and otp have to become protected. The EditText fields can stay package-private unless the subclass needs them. One small difference to check is otp: Oxigen read it from the intent on every request and fell back to "", while the parent reads it once in onCreate, only when the extra is present, with a default of "". The result should be the same.

The Oxigen class then keeps only its overrides. The title override is clear. The endpoint, tracking name and restart-payment step probably need overrides too, and I should check that the parent's layout and view ids match what Oxigen used. Tests should confirm that Mobikwik still uses its URL, "createwallet", and the booking-title fallback, and that success still opens validation. They should also confirm that Oxigen shows its own title and takes its own path on success.